Tapping the content area of an evidence in the edit screen should open the option list editor. Today, if the evidence's contents are an empty or whitespace-only string, Moshi throws and the screen fails. Such contents should instead open with an empty option list, just like null contents do.

In the click listener on contentLayout in EditEvidenceActivity, I parse evidence.contents with the Moshi adapter for Evidence.OptionEvidence. Null contents and JSON that parses to null both fall back to an empty OptionEvidence. An empty or whitespace-only string is not valid JSON, though, so fromJson throws. That crashes or blocks the editor for evidence whose contents were saved blank, which is probably a common starting state. I want blank to mean "nothing yet", the same as null.

The smallest fix is to filter the string with takeIf { it.isNotBlank() } before the let, so blank strings take the same elvis fallback. I prefer this to catching the exception around fromJson, because malformed non-blank JSON should still throw and not be silently discarded. I also update the comment to match. A test should show that "" and "   " give an empty option list, that null and "null" still do, and that invalid non-blank JSON still throws.